Reading a chunk of bytes through the host-backed input stream (readNBytes into a caller's array) never fills the caller's buffer: the data the host reads is lost. The method should place the bytes read into the caller's array at the requested offset and return the count.

Right now the readNBytes path builds a host array from b with JNIUtil.createHSArray, passes it along with off and len to readNBytesArrayMethod, and returns the host's int result. The host writes into that freshly created copy, and nothing copies the contents back into b. The caller gets a correct count but a buffer that still holds its old contents. Copying the whole of b across is also wasteful, because only len bytes are ever needed.

I'll allocate a host byte array of exactly len with JNIUtil.NewByteArray and ask the host to fill it from offset 0. Then, when read is greater than 0, I copy read bytes back into b at off with JNIUtil.arrayCopy. A result of 0 (end of stream) skips the copy and is returned unchanged. Exceptions still go through throwOriginalException. A test should read through the stream with a non-zero off and a len smaller than the buffer. It should check that b holds the expected bytes in exactly [off, off+read), that bytes outside that range are untouched, and that end of stream gives 0.